Other parts of the launcher refer to the video-wall player state as `PlayerRegistry` and read or drive its internals directly: the current key, path and transformer, the screen size, the cache folder, and starting the next queued job. None of that resolves today, because the name does not exist and those members are private, so the build fails. Those callers need to compile against the existing optimizer without breaking its current users.

`VideoWallOptimizer` is a singleton that queues `ImageLoadJob`s in `pendingJobs`, tracks the running job through `currentKey`, `currentPath` and `currentTransformer`, and uses `startNext` to claim a slot under `lock` and submit outside it. `screenSize` and `getCacheFolder` are helpers. The tracking fields, `startNext` and these helpers are private, and nothing answers to `PlayerRegistry`. Renaming the object would break every caller that already uses `VideoWallOptimizer`, and writing a second object that forwards each member would duplicate state that has to stay single. A top-level typealias gives callers the name they expect and still points at the same instance. Dropping `private` on exactly the members they touch is the smallest change, and it matches how the sibling files bridge their callers' names.

The cost is that `currentKey` and its siblings become writable from outside. `startNext` only checks `currentKey != null` inside `synchronized(lock)`, so outside writes made without that lock could race with it. The call sites probably still need a look to confirm they only read these fields, or take the lock before they write. Calling `startNext` from outside is at least guarded, because it returns early when a slot is already taken. A test should check that `PlayerRegistry` resolves to the same object. It should also check that a second `startNext` call while a job is running starts nothing new, and that the cache folder stays under "video_wall_opt".